The defect tree table treats kinds 1 to 3 as pickers that all get a check box column, and they all share one check box editor. That is wrong for two kinds. Kind 3 is the defects tab, a view that should show status, severity, priority and defect counts. Kind 4 should let the user pick exactly one node of the required types with a radio button. Kind 2 needs its own check box editor.

Today isPick treats kinds 1 through 3 as pickers. For those it blanks the status, severity, priority and int columns to -1, puts a FolderCheckCellRenderer on column 1, and gives every picker the CheckBoxCellEditor3 editor. Kind 3 is the defects tab, so it loses the view columns it needs. Kind 4 falls into the view branch, although it is a one-node picker. I will redefine isPick as kinds 1, 2 and 4. Kind 3 then falls through to the view branch, which sets statusColumn to 1 and severityColumn to 2.

Within the picker branch I choose the classes per kind. Kind 4 gets RadioButtonRenderer and RadioCellEditor, looked up through classNamed as the existing editor already is. Kind 2 keeps FolderCheckCellRenderer but switches to CheckBoxCellEditor2, and kind 1 keeps CheckBoxCellEditor3. The class comment must be updated to describe the new kinds.

I still need to check that the tree builder installs a radio renderer it does not recognise. I also need to check that classNamed resolves the three names. How single selection is enforced for kind 4 needs a look as well. Tests should pin down four things: kind 3 has the view column indices, kind 4 has the radio classes with the view columns at -1, kind 2 uses CheckBoxCellEditor2, and kind 5 stays a view.